If the promo popup is still open when HybridMain is destroyed, for example after rotation or finishing, its window outlives the activity. That leaks the window and can log errors or crash. Any popup still showing should be closed when the activity is destroyed.

Right now HybridMain's onCreate posts a runnable on darazhandler that fires after 30 seconds. It builds a Dialog inside that runnable as a local final variable, styled with R.style.PauseDialog and using alert_box. onDestroy only calls removeCallbacksAndMessages(null). That stops the popup from appearing after the activity is gone. It does nothing once the runnable has already run and the dialog is on screen, and because the dialog is a local, onDestroy has no way to reach it. I'll promote darazdialog to a field, assign it inside the runnable, and in onDestroy dismiss it when it isn't null.

The null check matters when the activity dies within the first 30 seconds, because then no dialog was ever built. Calling dismiss on a dialog that is already closed should be harmless. City and Wifi share the same pattern and need the same treatment, and InternetMain, which already keeps darazdialog in a field, needs the same dismiss in onDestroy. A test should destroy the activity after the delay has elapsed and check that the dialog is no longer showing.